Permission request codes 3001–3004 are written as bare numbers at every call site and in every onRequestPermissionsResult handler. A request and its handler can silently drift apart, and a reader cannot tell which number means what. The codes should be defined once in shared common config and referenced everywhere.

Right now the web JS callback's save-image path calls PermissionHelper.requestStoragePermission with the literal 3002, and a comment explains that 3002 is the request code. Elsewhere, the tuner, loop, chord-practice and title-view code pass 3001, 3003 and 3004 to the request calls. The loop, tuner and chord-practice onRequestPermissionsResult handlers then compare against the same literals, and comments say the codes "must match". That invariant rests only on people typing the same number twice. I'll use named constants in BizCommonConstants in the common config module, which every module already depends on. Each request site and each result handler then points at one definition.

The values stay numerically the same, so Android's dispatch of onRequestPermissionsResult doesn't change. That includes the when branches in NewLoopActivity, which match by equality and don't need compile-time constants, so these need not be const vals. In the share view I can drop the comment that explains 3002. There isn't much to test beyond checking that saving an image still prompts for storage, and that the tuner, loop and chord flows still resume after a grant.